In SelectPictureActivity's result paths, the code declares local RESULT_OK and ERROR variables with hard-coded values (-1 and -2). These shadow the inherited constant and the class field. They should be dropped so the existing definitions are used. The result codes callers receive must stay exactly the same.

Right now several branches build an Intent with a resultMap holding "uri" and then call setResult. Before each call they declare a local int RESULT_OK = -1. The decode-failure branch declares a local int ERROR = -2. A comment there notes that this shadows a field with the same value. Activity.RESULT_OK is already -1, and the code elsewhere compares resultCode == ERROR against the field. These locals only duplicate those definitions, and they risk drifting apart if the field ever changes. Comments are also needed to explain the magic numbers.

I'll just delete the local declarations and their comments, so setResult picks up the inherited RESULT_OK and the class field ERROR. I won't add new constants, because the right names are already in scope. This is the same kind of cleanup of needless locals being done across the other activities. A test should confirm that the success paths still return -1 with the resultMap extra and that the decode-failure path still returns -2.